Field definitions in the report definition package are typed against a loose owner abstraction, DefinitionOwner, and callers cast it to DefinitionContext whenever they need real field-manager behaviour. The type predicates also have inconsistent names, isSpecialVariable versus isSQLExpression. Field definitions should be owned by the field manager type directly, and the predicate names should be made consistent, so the ownership model is explicit and easier to maintain.

Right now SpecialVarFieldDefinition takes a DefinitionOwner in both of its constructors and in its static load. Sibling classes do the same. SQLExpressionFieldDefinition casts its owner to DefinitionContext to call findDatabaseField and saveFieldReference, so the abstraction hides the type that is really needed. FieldManagerBase is the abstract owner class that holds these lists, so I am typing the owner parameter as FieldManagerBase throughout. That removes the guessing about what an owner can do. It also means making FieldManagerBase public, because some subclasses, such as the formula variants, have public constructors that now name it. I could keep DefinitionOwner and add methods to it instead, but that would only keep an indirection with a single real implementer.

I am also renaming isSpecialVariable to isSpecialVarField, matching isSqlExpressionField, and getPrefixedName becomes getReferenceName. Each override carries @Override, so the base FieldDefinition declarations have to be renamed at the same time, or the build breaks. Every caller of the old names, and every call site that passes an owner into load, still needs a look. A test should load a special-var field through load with a FieldManagerBase owner and check that isSpecialVarField returns true.